Tapping into payment from the pre-play course list crashes the app when an order has an empty or missing execute list. Today the code assumes at least one execute entry exists. Such orders should instead open the payment screen normally, simply without the execute and provider IDs, so users can still pay for these courses instead of the app closing.

In `PrePlayCourseAdapter`, when building the payment intent, `orderExe` starts as null and is assigned only if `getOrderExecuteList()` is non-null. The assignment takes the last element of the list, so an empty list probably throws an index exception there. When the list is null, `orderExe` stays null, and the unconditional `orderExe.getExeid()` and `orderExe.getProviderId()` calls then throw a NullPointerException. Either way the tap kills the app.

I'll guard both points. The lookup gets an `isEmpty()` check alongside the null check. The two extras for `PayResultActivity.exeIdKey` and `providerIdKey` are only put when `orderExe` is non-null. The other extras (create time, price, course id, course type) stay as they are. I'm omitting those keys rather than putting a placeholder such as "null" or "-1", because a placeholder would look like a real ID downstream. The consumers of those keys, probably in the payment and result activities, still need a look to confirm they handle a missing extra. Tests should cover three orders: one with a null list, one with an empty list, and one with entries. For the last case, the IDs must still come from the final element.